When a goods item has more intro pictures than the detail screen has indicator dots, opening it or swiping past the last dot crashes. Every picture should still be shown and paged through with its caption. Extra pictures should simply get no dot.

In GoodDetailActivity, building the pager looks up each picture's dot as i + R.id.dot_0 and makes it visible. It assumes the dot ids run consecutively and that there is one dot per picture. Once the picture count passes the number of dots, findViewById returns null and setVisibility throws. onPageSelected has the same problem: it restyles the old and new dots through the same arithmetic, so moving to a page beyond the last dot also dereferences null. I could add more dots to the layout or cap the pictures, but capping drops content and more dots only moves the limit. So I null-check each lookup and skip the dot when there is none. The title update keeps indexing titles by currentIndex, so captions keep working.

The test should temporarily add pictures to the backend intros of "床上四件套" so that the adapter reports 11 pages. It should then jump to item 10 and assert that the title reads "图11". The backend row must be restored in a finally block so later tests are unaffected.